The agreement screen always falls back to showing only the user agreement when it is opened without a type. The registration screen's agreement link opens it that way, so users never see the privacy policy there. That screen should show both documents together, titled "相关协议".

Right now AgreementActivity.initView reads the "type" extra with a default of 1. It treats 2 as the privacy policy and everything else as the user agreement. A caller that passes no type therefore gets the user agreement silently. The registration link (register_agreement2) seems to rely on that default, even though it is meant to cover both documents. Rather than make every caller pass a new code, I'll change the default to 0 and give "no type" its own meaning. Type 1 stays the user agreement and type 2 stays the privacy policy. Any other value gets the title "相关协议" and shows both HTML strings, separated by "<br><br>", in the same WebView. The class comment should say this too.

Any caller that depended on the default meaning the user agreement will now get the combined page. I should check the other launch sites and make sure they pass type 1 explicitly. The account test for the register link should expect the title "相关协议". Tests for the explicit types 1 and 2 should still pass unchanged.